The reminders list screen no longer builds cleanly against the reworked popup-menu, focus and bottom-sheet helpers. Several calls in it use names and argument shapes those helpers do not offer. The reminder title is also forced to an unreadably small 5.sp size, and the italic styling on secondary text is passed to the wrong parameter. The list should compile again and render titles and secondary text properly.

The popup menu and screen helpers for the reminders list are now ordinary composable classes. ReminderPopupMenuContent implements @Composable (ColumnScope) -> Unit and uses remember instead of driving a Composer by hand. The fragment still calls reminderItemMoreMenu inside the popup and reminderItemFocusEffect inside LaunchedEffect, and I don't expect either to resolve. Instead of adding wrapper functions with those names, I construct ReminderPopupMenuContent with the same four arguments and invoke it with the popup's ColumnScope receiver. I do the same with ReminderFocusRequester and the effect's scope. ReminderFocusRequester is probably a suspend function type over the coroutine scope, and I still need to confirm its exact signature.

The title Text sets fontSize = 5.sp, which makes it nearly invisible. I drop that so the title uses the default style, in line with the sibling screens that are moving off raw sp values. On the secondary line, the italic-or-null choice is passed as style, but a FontStyle belongs in fontStyle, so I move it there. showBottomSheet calls ReminderListBottomSheet with onMenuItemClicked, but the constructor's callback seems to be onItemSelectedCallback. I rename it and pass context by name, so argument order can't go wrong. A test should check that choosing a popup item runs onOptionMenuClicked and closes the menu, and that decision content is not italic while other content is.